CRLs fetched over http:// do not honour the two tuning parameters the way their names say. The configured crl.http.read.timeout and crl.http.connect.timeout seem to be applied the wrong way round. With a short connect timeout and a longer read timeout, a CRL server that sends the first bytes and then pauses makes the download fail. It should be waited for. Operators tune these values separately for slow distribution points, so each one has to govern what its name says. The ldap:// CRL path is already covered by a test, but the http path is not.

In ManagedX509CRLUpdateSchedule.openHttpStream I read both timeouts from TuningParameters, each with a fallback of 5000. I then pass them to HttpBuilderFactory.getBuilder with the read timeout first and the connect timeout second. The comment above the call states this order. The builder, however, takes the connect timeout first and the read timeout second. So the configured connect value ends up as the socket read timeout, and the read value ends up as the connect timeout. When both are left at the 5000 fallback the swap cannot be seen. That is probably why it has gone unnoticed.

The fix is to swap the arguments in the call so the connect timeout goes first, and to rewrite the comment so it states the builder's real order. I could rename the local variables or add named setters to the builder, but that touches code outside this path. The argument order at the call site is the only defect here, so I leave the factory alone. I should still check the other callers of HttpBuilderFactory.getBuilder for the same mistake, since the wrong comment suggests the order was misread.

The test goes next to the existing LDAP test in LdapCrlUpdateTest. I start an in-process com.sun.net.httpserver.HttpServer bound to the loopback address on an ephemeral port. It declares the full CRL length, writes the first 10 bytes, flushes, sleeps 1500 ms, then writes the rest. I set crl.http.connect.timeout to 500 and crl.http.read.timeout to 5000. With the bug, the 500 would be the read timeout and the pause would break the download. With the fix, the pause fits inside the 5000 read timeout.

I then call updateNow on the schedule for the server's URL. I assert that didLastUpdateSucceeded is true, with the status string as the failure message, and that the stored CRL's encoded bytes equal the served ones. Connecting to loopback is fast, so the 500 ms connect timeout should not interfere. The finally block stops the server and calls TuningParameters.resetInstance, so the changed values do not leak into other tests. The class Javadoc gains a line for the http case.